The subgroup-selection base that the create-event flow builds on now exposes the selected subgroups and the group id as Kotlin properties, not getter functions. The event flow's "next" button handler has to keep compiling and keep passing the same group and subgroups to the recipient step.

Today `onExtendedFabClick` calls `getSelectedSubgroups()` and `getGroupGid()` on `SelectMultipleSubgroupsActivity`. Those accessor calls probably no longer resolve as plain functions once the base moves to properties, so this handler has to read them as `this.selectedSubgroups` and `this.groupGid`. I keep the `val` names the same, so the rest of the body stays as it is: the empty-selection guard, the mapping to ids and the `createIntent` call with `bellenorType`. I use `this.` because the locals share the property names, though without it each local would still read the property and not itself.

The clone-post flow has the same kind of edit. There the intent also becomes nullable and the click returns early on null. I still need to check whether `CreateEventFlowSelectGroupRecipientsActivity.createIntent` has a nullable return that needs the same guard here. A test should check two things. A click with nothing selected starts nothing. A click with a selection passes the same group id, subgroup ids and "entrance" extra as before.